The intro screen shows nothing and cannot start the game, because its layout setup is empty: the intro skeleton and its hit-testing are never created. It should show the intro skeleton centred on screen, play its enter animation once, and start the play animation (and so the game) when the player drags over the play box. A few calls on this screen also need to match the current screen-manager and animation-player API.

Right now `initLayout` has no body, so `skeletonPlayer` and `animator` are probably never assigned. `onTouchDragged` asks `animator.getBoxNameAt` for "play_Box", and the skeleton's completion callback is what is meant to move on from the intro. With nothing built, the screen draws nothing, and a drag would probably hit a null reference. Two calls also look out of step with the API the other screens now use: the zoom call `GameManager.screenManager.d(1f)`, and `setAnimation("play", false)` with a name string. I'm switching these to `applyZoom` and `setAnimationByNameLooping`, the same way the help screen starts animations by name.

In `initLayout` I load the skeleton data from "Images/GUI/intro/intro_skeleton" at scale 1.0 through a `SkeletonHolder`, the same way the help screen builds its players now. I place it at half of `screenWidth` and `screenHeight`, matching the other screens that moved to those fields. I set `enterKey` with looping off so the completion listener fires. I call `update()` before building the `AnimatorImpl`, so the box world positions are posed before any hit test.

A test should check that after `initLayout` the player exists, sits at the centre and runs the enter animation without looping. It should also check that a drag over play_Box switches to "play" without looping.